The add-point screen in the routine creation flow has fallen out of step with the shared code it depends on. The favourite address model now keeps the user's label as its alias and the place name as its name. The points list adapter, the favourite addresses view model and the theme colour helpers have also changed shape. This screen needs to follow them. Saving an edited favourite must keep the right label and place name. Reordering or swiping away a point must leave the routine's addresses correct. Deleting a favourite and theming the buttons must behave as before.

Right now saveAddress copies the selected favourite with name set to the custom text and placeName set to the map address's name or street. If the custom field is blank, it falls back to the favourite's existing name. Under the new model those meanings have moved. The user's label lives in alias and the place name lives in name. So a blank custom name has to fall back to it.alias, the copy sets alias to customName, and the place name goes into name. The fallback chain of newAddress.name, then street, then an empty string stays the same. I'll update the doc comment so it says "alias" where it now says "name". Getting this mapping backwards would quietly save the place name as the user's label, so it matters more than the rest of the edits.

The points adapter no longer exposes originAddress, stopAddresses and destinationAddress as properties. It has getOriginAddress, getStopAddresses and getDestinationAddress instead. They are used in two places. One is the obligatory-points check that feeds createRoutineViewModel.setRoutineAddresses. The other is the branch that casts rvPoints.adapter to PointsRecyclerViewAdapter. Both need the getter calls. The order stays origin, stops, destination.

Drag and swipe need the most care. onMove currently calls moveItem(from, to) in one step and returns false, so ItemTouchHelper never calls onMoved. The adapter now splits the move into parts. First shouldMove(from, to) decides whether the move is allowed, probably rejecting positions the fixed origin or destination slots cannot take. Then setItemToMoveFrom records the source, and moveItem(target) performs the move and takes a completion callback. Swipe also takes a callback now. In both cases I'll pass a lambda that calls hidePointInformationAndUpdateAddresses, which I believe already lives in this fragment. I'm not simply asking the adapter to push updates on its own, because the adapter doesn't know about the routine view model or the point information panel. The callback lets the fragment keep that responsibility. onMove still returns false, because the adapter reorders its own items.

The other changes are simple renames. favoriteAddressesViewModel.removeFavAddress becomes delete, and it is still called only from the positive button of the delete confirmation dialog. applyThemeBgColor is now an extension on the view, so in applySecondaryColor the continue button and the save button call it directly with secondaryColor. Sibling screens get the same treatment: the favourite address details fragment, the KYC introduction, the seats picker and the trip view holder. That is where the toolbar getter, the listener property, enable and disable, and the seats accessors change. This file doesn't use any of those.

There are edge cases to watch. A drag onto a position that shouldMove rejects must do nothing, and it must not fire the callback. A swipe on the last removable stop should still refresh the addresses. The adapterPosition values are read at call time as before, so a stale NO_POSITION from a view holder that is being recycled is still the adapter's job to handle. I can't confirm that it does, so that is worth a look.

Tests should pin down several things. Saving with a blank custom name keeps the original alias, and a non-blank one replaces it. The place name comes from name, then street, then empty. Latitude and longitude are stored as strings. A permitted drag updates the routine addresses and hides the point information, while a refused drag does neither. A swipe triggers the same refresh. Confirming deletion calls delete exactly once, and declining calls nothing.